The letter side bar can get stuck in its pressed look. If a parent view takes over the gesture, the touch ends without an ACTION_UP. The bar then keeps its active background, the hint overlay with the touched letter stays visible, and the selection is never cleared. There is a second problem: any redraw during a touch resets the background to the idle colour, so the pressed state flickers away. The bar should look pressed for exactly as long as a touch is active and return cleanly to idle however the touch ends.

Right now the touch handler treats every action except ACTION_UP as "still touching". That means an ACTION_CANCEL takes the active branch: it sets activeBgColor and may even fire the listener or show the overlay again. The cleanup that hides overlayTextView and resets currentIndex to -1 is only reached on ACTION_UP, so after a cancel the bar stays active. I'll treat ACTION_CANCEL the same as ACTION_UP in the condition. That is simpler than giving cancel its own branch, since the intended teardown is identical. I'll also update the field comments, which say the overlay and currentIndex are reset on ACTION_UP only.

Separately, onDraw ends by unconditionally calling setBackgroundColor(bgColor), so any invalidate during a touch drops the active colour. Since currentIndex is -1 exactly when nothing is touched, onDraw can choose activeBgColor when currentIndex is not -1 and bgColor otherwise. The test should touch the bar and then force a draw. It should assert that the background is still the active colour, which the test takes to be 0x55000000. Then it should dispatch ACTION_CANCEL and assert that the overlay is INVISIBLE.